Several names in the game code say something different from what they hold or do. The options screen's "advanced controls" choice is stored in a field called vibrate. The screen size and measured paint time sit in fields named after worlds and a high score, and the music names are called menu labels. The settings reset is called initGame. On Bounds, two methods start with a capital letter and the byte reader has an unclear name. On a bonus, "restart" actually places it at a cell. I want every name to say what it is, with no change in behaviour or in the saved settings, so the rule tests read truthfully.

In GemHunter, the boolean that optionsForm fills from advCtrlChoice is called vibrate, and loadSettings reads it with readBoolean in the same slot. The values initGame takes from the timing canvas go into fields whose names hide their meaning. The frame time goes into highScore, and screenWidth and screenHeight go into worldIndex and worldCount. optionsForm then prints them as "resXY" and "Paint Time". The music ChoiceGroup is filled from menuLabels. initGame actually releases any running game, measures timing and sets defaults, which is a settings reset. On Bounds, ContainsWithMargin and Contains break the lower-camel style, and reBounds reads a 14-byte record as unsigned values. A bonus's restart(41, 47) only puts it at a HUD cell. None of these names tells a reader what the code does.

I want a pure rename. Each field and method keeps its type, its position in the settings record and its logic, so stored data stays compatible. That is why I am not touching the byte layout or the order of the reads. I will rename vibrate to advancedControls and highScore to paintTime. worldIndex and worldCount become resWidth and resHeight, menuLabels becomes musicNames, the menu canvas field becomes splash and initGame becomes resetSettings. On Bounds, the methods become containsWithMargin, contains and readBounds. The bonus's restart becomes placeAt. I could add the new names next to the old ones, but that would keep two names for one thing, so I am replacing them outright.

Every caller has to move together. That means optionsForm's save path, its backToGame, its info string and its music list. In JAmidar it means the cell hit test, the level loader that calls reBounds, and the HUD-row bonus placement. Anything else that still uses the old names needs a check, and the compiler will find it. Comments that mention the old names also need updating, like the test's class comment about how the timing canvas is built.

GameRulesTest should keep proving the same facts under the new names. The settings record is still 52 bytes, and the advanced-controls flag survives a save and load. Bounds edges stay inclusive: 1,2 and 5,6 are inside the margin while 0,4 and 3,7 are outside, and 1,3 is outside the plain contains. A stored -56 still reads as 200. A bonus placed at 41, 47 is no longer live but stays active.